The factory that supplies the browse-products navigation provider cannot be wired up. It has no way to receive the custom-tabs helper provider, so its `get()` would fail on a null field. It should be buildable from a helper provider, like the other navigation factories in this module. Its static helper method and null check should also follow the same Dagger conventions, so the component can inject browse-products navigation reliably.

Right now `NavigationModule_Include_ProvidesBrowseProductsNavigationProviderFactory` declares a non-final `helperProvider` field, but nothing ever assigns it: there is no constructor and no static builder. `get()` calls `helperProvider.get()`, which can only throw a NullPointerException. The static method is named `provideBrowseProductsNavigationProvider`, while the module method it wraps is `providesBrowseProductsNavigationProvider`. It checks the result with `Preconditions.d`, a name whose meaning is unclear. The sibling factories (top navigation, main router, leaflet viewer, information list and detail) are being aligned to one shape. That shape is a final `customTabsHelperProvider` set by a private constructor, a static `create` taking the provider, a static method named after the module method, and `Preconditions.checkNotNullFromProvides`. I'll give this factory the same shape. A public constructor would also work, but it would diverge from the rest and invite direct construction instead of going through the factory's own entry point.

`get()` still asks the helper provider on every call and caches nothing. If that provider throws, the module method is never reached. Anything that called the old static name, and the component code that builds this factory, probably needs a look so it uses the renamed method and the new construction path. A test should check three things. A factory created from a stub provider returns the module's object. It calls the provider once per `get()`. A null from the module method raises the provides-null error.